The paging code in the goods list, order and goods manager fragments carries redundant steps: a guarded decrement of the page counter that the surrounding condition already covers, and an extra list refresh after clearing the adapter. Simplify it without changing paging or list behaviour.

In onRefresh-style handling, a pull-up that arrives while isRequesting is true has already raised begin, so the increment is undone. That branch is entered only when begin != 0. Since begin never goes below 0, it must be positive there, which makes the inner begin > 0 check dead weight. A plain begin-- is equivalent, and the same holds for the ternary form in OrderFragment and GoodsManagerFragment. I keep begin != 0 in the outer condition, because that is what lets a pull-down always go through. The nonnegative invariant is the only thing that makes this safe, so I want to confirm that nothing else can lower begin below 0.

On an empty reply for page 0, the code calls adapter.clean() and then adapter.notifyDataSetChanged(). I am dropping the second call on the assumption that clean() already notifies the list. That still needs checking in the adapter before I rely on it. If it does not notify, the list would keep showing stale rows. A test should check two things: a pull-up during a running request leaves begin unchanged overall, and an empty first page actually clears the visible list.